When an app is started through the launcher, media playback does not behave like it does on a phone. Under Robolectric, a MediaPlayer given a file has no idea how long it is, so playback-driven screens stall or fail. Screens that change their own text over time, such as a playback timer, position label or track title updating while the activity stays on top, are never printed or captured again. Only navigation changes are reported. Any loaded media should play with a plausible fixed duration, and the launcher should report the screen again whenever its visible text changes.

Today `start()` grants the manifest's permissions, resolves the launcher activity and runs a loop over `ms`. It calls `show(top())` only when the activity stack changes, for example after finishing an activity and restarting the one underneath. `show` walks the decor view with `collect`, prints a `[screen]` line with the class name and texts, and draws a bitmap if the root has a size. Nothing in that loop notices an activity updating its own views. Separately, Robolectric's `ShadowMediaPlayer` needs media info for each data source. Without a provider, apps that call `setDataSource`/`prepare` probably hit errors or never complete.

For media, I register one provider with `ShadowMediaPlayer.setMediaInfoProvider` before launching. It returns `new MediaInfo(5000, 100)` for every source, which means 5 s long with a 100 ms preparation delay. I considered registering per-file info with `addMediaInfo`, but the launcher has no way of knowing which paths the app will use, so a catch-all provider fits better. No real decoding happens, and a fixed length is enough to drive timers and completion callbacks.

For self-updating screens, I keep the last reported text list in a `shown` field. I pull the text collection out of `show` into a `texts(Activity)` helper, and `show` assigns `shown` from it. In the loop, when the stack has not just changed, I compare `texts(top())` against `shown` only when `ms % 1000 == 0`. That keeps the view walk to once per second instead of every tick, and `!stack.isEmpty()` guards `top()`. Comparing text rather than pixels is cheap and matches what is printed. The catch is that a purely visual change with identical text produces no new shot, and I accept that. A test should check that a playing screen whose label changes yields a second `[screen]` line, and that an unchanged screen does not repeat.